SampleData in the heartrate package relies on small helpers with unclear names, such as j_2.b, w0_2.b, e_2.a, a0_2.c and androidx.activity.result.a_2.b, for its equality, hashing and string output. This makes the class hard to read and review, and it ties a plain value type to unrelated packages. The class should express its equals, hashCode and toString logic directly in standard Java. Its behaviour must stay the same, because samples are compared, hashed and printed elsewhere.

Today SampleData compares heartRate, calories and distance through j_2.b. It builds its hash by nesting e_2.a and w0_2.b calls around Long.hashCode(startTime). It starts its toString with a_2.b and finishes it with a0_2.c. The comments already state the intent: five fields mixed in declaration order with multiplier 31, and a "SampleData(startTime=..., distance=...)" layout. These helpers are hard to read and pull in imports that a value class has no use for.

For the floats I use Float.compare(...) == 0 rather than ==. That keeps the likely object-style float semantics, where NaN equals NaN and 0.0f differs from -0.0f. It also keeps equals consistent with Float.hashCode. I write the hash out as explicit nested arithmetic so it still matches the comment. Each helper call probably computes (Float.hashCode(x) + acc) * 31, and e_2.a probably does the same with Long.hashCode, so existing hash values should not move. That mapping is inferred and needs checking against the helpers before I drop them. toString becomes a plain StringBuilder that appends distance and ')' and then returns the result.

Other value classes use the same helpers and get the same treatment: EstimatedProgress, VersionRange.Versions, FirmwareHeader and UpdateInfoStruct. The remaining call sites still need a look. Tests should pin down four things. Equal samples must have equal hashes, and a sample that differs in any single field must not be equal. NaN fields must compare equal. The exact toString output must stay fixed. If possible, a test should also check that hash values for a few known samples are unchanged.